The settings screen has no way to reach the user's personal information. A signed-in user who opens Settings cannot get from there to their profile, and so cannot see the addresses of the rooms tied to their account. We want a personal-info entry in Settings that opens the personal info screen. From that screen, the address option should list the user's room addresses, for example a single room shown as "阳光花园 1栋1单元101". Users expect to check and manage their address data from Settings.

MineSetAct wires click handling over a fixed ITEMS array of view ids. Its onClick chain routes each id through MineRoutes: notification settings, permission management, info collection and the rest. No personal-info item exists in that array or in the chain. So even if the layout gives the row an id, a tap on it does nothing. The fix is to add R.id.set_personal_info to ITEMS, placed after set_permission, and to add a branch that calls MineRoutes.openPersonalInfo(). I need to check that the layout row and that route helper exist, and add them if not. Reusing the existing route helper keeps navigation the same as the other items and avoids starting an activity by hand.

The info screen already has an address_view that leads to MyAddressAct. The real question is whether the whole path works end to end from Settings for a signed-in user. I'll write a Robolectric test in MineInfoTest to pin that down. It signs in through DoorTests.signIn() and builds MineSetAct, then clicks set_personal_info. It launches the next started activity through AppLauncher.start, then clicks address_view on the info screen and launches MyAddressAct the same way.

Between clicks I advance ShadowSystemClock by a second. Views here probably guard against rapid double clicks, and without that gap the taps could be swallowed. The test asserts that addressList has exactly one entry and that its address reads "阳光花园 1栋1单元101". That checks the rooms from the sign-in fixture actually reach the list. The test needs imports for Activity, MineSetAct, MyAddressAct, DoorTests, ShadowSystemClock and java.time.Duration.